The waypoint class's fields are being renamed: code to type, lat/lon to latitude/longitude, and clusterItem to a general payload slot. The clusterer still uses the old names, so it no longer compiles. It needs to keep building clusters exactly as it does today.

The clusterer walks the waypoint list and skips invisible markers. It skips codes above 999 and below 1100 when hideSpecialWaypoints is set, and it skips GroundOverlay instances. It projects each remaining point's lat/lon to pixels. When it creates a cluster marker, it stores the ClusterItem on the waypoint. The field renames in Waypoint break each of these reads and writes. I am updating them to type, latitude/longitude and payload, and keeping the filtering and projection logic untouched. The filter stays a strict range on the renamed type field.

I am not adding compatibility getters under the old names. Carrying two names would invite drift. Because payload is presumably more general than a ClusterItem, any code that reads the cluster item back probably now needs a cast or an instanceof check. Those readers, likely click handling or cluster expansion elsewhere, still need a look. A test should confirm that the special range is excluded only when the setting is on, and that cluster markers hand back their ClusterItem through payload.